Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of waiting until an activity launches its next screen once background work is done, and the reader tests have their own page lookups. GoToTitleTest has a private nextStarted, and ClipGalleryTest repeats the same wait inline. This duplication makes the tests harder to read and lets the copies drift apart. The wait-for-next-screen helper should live in one shared place that every test uses the same way. The tests should keep checking exactly what they check today.

GoToTitleTest defines a private static nextStarted(Activity). It calls AppTest's waitFor with a Callable that polls shadowOf(activity).peekNextStartedActivity() until it is non-null. Then it returns Screens.started(activity). ClipGalleryTest repeats the same loop inline after clicking the action_info menu item and then calls getNextStartedActivity directly. Nothing is wrong with how either one behaves. The problem is that the same wait exists in several places. I expect GoToTitleActivity to start its screen only after background work, because the wait is there for that reason.

I'm moving the helper into Screens as startedSoon(Activity), next to started. It does the same polling through AppTest.waitFor and then hands off to started, so the behaviour doesn't change. I could make the helper protected in AppTest instead, but the screen-inspection helpers already live in Screens and are statically imported. Keeping this one there means callers just add a static import. The Callable, shadowOf and Activity imports in GoToTitleTest go unused after this and should be dropped.

In GoToTitleTest, both the grid test and the single-title test switch to startedSoon. Their assertions stay the same: the component class name, the NEW_TASK flag, the title extra, and go.isFinishing(). ClipGalleryTest loses its ShadowActivity local and just calls startedSoon(gallery) after the menu click. I'm also moving the reader's page lookup into Screens as readerPage, so ReaderTest doesn't keep its own, and adding touch and pull helpers there for the tests that need them. No new test is needed. The existing tests still have to find the same started intents, so they show whether the shared helper behaves the same as the copies it replaces.